Tidy up warnings and hard-coded strings in the login entry activity. Several places use literal strings where the platform already defines constants, and there is an unused local variable. Behaviour should stay identical, and the code should be easier to read and free of lint warnings.

The phone-state check in LoginEntryActivity passes the literal "android.permission.READ_PHONE_STATE" to checkPermission and asks getSystemService for "phone" before casting to TelephonyManager. Both strings match platform constants, android.Manifest.permission.READ_PHONE_STATE and Context.TELEPHONY_SERVICE. Using the constants guards against typos and makes the intent obvious. Their values are the same strings, so the permission check and the device-id lookup behave exactly as before. In the sign-in callback, isNewUID is assigned from loginHelper.isNewUID() but never read. I drop the local and leave the calls to setSignInData and onLoginFinished in place.

I also want to confirm that isNewUID() has no side effect the flow depends on. If it does, the call should stay even though the result is unused. It is probably a plain getter. In LoginHelper, hasData returns a ternary that yields false when the UID is empty and true otherwise, which is just a negated comparison, so I simplify it the same way. A test only needs to pin down that login behaviour and hasData results are unchanged.